The pretty-number and mall API interface declares its nine endpoints with unclear short names (o_2, a_2, d0_2, d_2) from the cm, dp and io packages instead of the real types. Nobody can tell from the source that these are Retrofit POST calls taking an OkHttp request body and returning through a Kotlin coroutine continuation. The code is hard to read and hard to check against the sibling API interfaces, which are moving to the standard library types. The wanted outcome: the interface is written against the standard types, and every endpoint path, parameter and response type stays as it is.

The interface declares nine endpoints. Each has an @o_2 annotation carrying a relative path such as "v1/mall/prettyNumber/index" or "v1/user/liveLevel". Each method takes one parameter marked @a_2 of type d0_2, plus a final d_2<? super BaseResponse<...>> argument, and returns Object. That shape is a Retrofit suspend function seen from Java: a POST with a request body, where the last parameter is the continuation and the Object return carries either the result or the suspension marker. The names o_2, a_2, d0_2 and d_2 say none of this, so a reader has to guess.

The fix is to import the real types and use them everywhere. That means retrofit2.http.POST and retrofit2.http.Body for the annotations, okhttp3.RequestBody for the parameter, and kotlin.coroutines.Continuation for the callback. The sibling CosmoApi interface is getting the same treatment. It moves from cm.Continuation, dp.POST and io.RequestBody to the Kotlin, Retrofit and OkHttp packages. The coroutine classes in the room dialogs are also moving from cm.d_2 to kotlin.coroutines.Continuation. So the short names here very probably correspond the same way, and all of these API interfaces end up written the same way. I don't want this interface left as the only one still on the short names.

CosmoApi writes @retrofit2.http.Body fully qualified at each parameter, and here I could do the same. I'll import Body instead, since nothing else in this file is named Body. Plain @POST and @Body keep the declarations shorter and match how POST is already imported. Renaming methods or turning the interface into something else is out of scope. The aim is readability without any change in behaviour.

Several things must stay exactly as they are. Every path string is unchanged, including "v1/mall/nobelUser/buy". That spelling is odd, but it is the server route, so I leave it alone. Method names, parameter order and the response types stay the same: ArrayList<PrettyNumberData>, ArrayList<MyPrettyNumberData>, NobleGrade, UserLevel, LiveLevel and Empty. The `? super` wildcard on each continuation also stays, so callers built around contravariant continuations still compile. The Object return type stays too, because the coroutine machinery relies on it to signal suspension.

Anything that implements or calls PrettyNumberApi and passes a cm.d_2 or an io.d0_2 still needs a look. If those are just aliases of the standard types, callers compile unchanged. If they are separate classes, those call sites have to move to kotlin.coroutines.Continuation and okhttp3.RequestBody along with this file. The dialogs that launch these calls are being migrated the same way, so I expect they fit. I'll also check that the project pulls in retrofit2, okhttp3 and kotlin-stdlib directly, so the new imports resolve.

For testing, I would build a Retrofit instance over a mock web server and create PrettyNumberApi from it. Then I'd call a few endpoints as suspend functions, for example getPrettyNumbers, buyNobleUser and getLiveLevel. For each, the test should check that the request method is POST, that the path matches the declared string, and that the RequestBody passed in arrives as the request body. It should also check that a canned JSON reply deserialises into the declared BaseResponse type. One case per distinct response type would catch a wrong generic or a dropped annotation.